The settings code that turns the stored JSON into the per-mode vibration setup is hard to follow. Its result type, its per-mode profile type, the map of built-in defaults and the profile fields are all referred to by short, unclear names, so reading amplitude or duration handling means guessing what each field is. The restart hook for the default text handle is the same. I want these spots to use readable, descriptive names so the code can be reviewed and changed safely. Parsing results, clamping, defaults and handle recomposition must behave exactly as they do now.

Today `parseSettings` takes a nullable string. If it is non-null and not blank, it builds a `JSONObject` and walks the keys of the default map, `O1.g_2.c`. JSON keys outside that map are ignored, and the result keeps the default key order. A name with no section gets its default profile. A name with a section gets `amp` clamped to 0..100 and `dur` clamped to 10..500, each falling back to that name's default through the fields `a` and `b` of `O1.d_2`. It also gets `bandStart` and `bandEnd` clamped to 0..31 with defaults 0 and 31, plus an optional `activeBands` list. Null or blank input, or any throwable, returns `defaultSettings()`, which wraps the default map in `O1.g_2`. Separately, `defaultHandle` registers `P1.F_2` as its restart block.

None of that logic is wrong. The problem is that `g_2`, `d_2`, `c`, `a`, `b` and `F_2` tell a reader nothing, so the clamping comment is the only place that says what the numbers mean. The fix is to point these spots at named types. The config becomes `DeviceConfig`, with its defaults map as `defaultModes`. The per-mode entry becomes `ModeVibration`, with `ampPercent` and `durMs`; the 0..100 and 10..500 ranges suggest that reading. The handle's restart block becomes `DefaultHandleRestartBlock`.

One alternative is to keep the old names and put typealiases on top, much as the JSON helper object used to be a bare alias. That leaves the field names `a` and `b` untouched, and they are the worst part for a reader, so I am referencing the named types directly instead. The imports of `O1.a`, `O1.b`, `O1.c` and `O1.g_2` go away in favour of `app.profiles.DeviceConfig` and `app.profiles.ModeVibration`. I still need to check whether anything else in this file uses those `O1` imports before I drop them. The `Q0` imports stay as they are.

The one real typing wrinkle is that `profiles` is built as a `LinkedHashMap<Any?, Any?>`. A constructor that expects `Map<String, ModeVibration>` needs a cast at the return. The cast holds because every key comes from the `names` loop as a `String` and every value is either a fresh `ModeVibration` or a default looked up from `defaultModes`. It is an unchecked cast, but it sits inside the existing try, and the behaviour stays the same either way. Because the map stays a `LinkedHashMap`, key order is preserved. A `bandStart` greater than `bandEnd` is still kept as given.

Other call sites of the old `O1` and `P1` classes elsewhere in the project probably need the same treatment. I am not assuming which ones exist; those need a look. The restart block must recompose `defaultHandle` with the same modifier, visibility lambda, `isLeft` flag and updated changed flags, so handles keep redrawing correctly.

Tests should pin down the behaviour this touches. Null and blank input should return the full defaults. Malformed JSON, or a document that fails partway, should also return the full defaults, never a partial result. Unknown keys should be ignored, and the result should follow the default key order. A missing section should equal its default `ModeVibration`. `amp` of 150 should clamp to 100, and `dur` of 5 should clamp to 10. Omitted `amp` and `dur` should take the per-name defaults. `bandStart` and `bandEnd` should clamp into 0..31. A recomposition test for `defaultHandle` would confirm the restart wiring.